The method-call handler for the screen-capture channel and the no-backup-directory channel is hard to read. It copies fields into locals it does not need and reads a static `MainActivity.STATE` that serves no purpose. It casts `target.method` through an `Object` local and writes the directory check as a double negation with `^ true`. It also passes the raw number 8192 to the window flag calls, and only a comment explains what that number means. The behaviour should stay exactly the same, but the code should state its intent directly, and the unused activity state should go away.

Today `onMethodCall` copies `this.index` and `this.activity` into locals that shadow the fields. It reads `MainActivity.STATE` into a variable in both switch branches and never uses it. It also stores `target.method` in an `Object` and casts it back to `String` before each `Checks.areEqual` call. The directory branch tests `!(value.isDirectory() ^ true)`, which is just `value.isDirectory()`. The "enable" and "disable" branches call `setFlags(8192, 8192)` and `clearFlags(8192)`, and a comment is all that explains the number. Each of these is noise that hides a simple dispatch.

I plan to drop the locals and use the fields directly, since the shadowing adds nothing. I will pass `target.method` straight to `Checks.areEqual`, write the directory check as plain `isDirectory()`, and replace 8192 with `WindowManager.LayoutParams.FLAG_SECURE`. That needs an import of `android.view.WindowManager`. The error calls lose their needless `(Object)null` cast. Once nothing here reads `MainActivity.STATE`, I can remove that static field from `MainActivity`, but first I need to search the project for any other reader, because a leftover one would break the build. I am choosing named constants over keeping the numbers with better comments so that the code states its meaning itself. In the same pass, `NearbyConnectionsPlugin` gets the same treatment: `Build.VERSION_CODES` names, `PackageManager.PERMISSION_GRANTED` and `ParcelFileDescriptor.MODE_READ_ONLY`. The literal 37 has no named code in the lines I'm touching, so it stays.

None of this should change what the handler does. A test should pin down that unknown method names still get `notImplemented`. It should check that "getNoBackupDirectory" returns the absolute path when the directory exists or can be created. It should also check that the path returns `storage_unavailable` when creation fails or the path is not a directory. Finally, it should confirm that "enable" and "disable" set and clear the secure flag and answer `success(null)`.